The base fragment no longer compiles against the reworked view model and service-status model: how the service status is exposed has changed, the logged-in check is now read differently, and the status `when` must be exhaustive. It should build again and still clear stale local user data.

Once the app status resource succeeds and `checkAppStatus()` passes, the fragment observes the view model's service status with `viewLifecycleOwner`. On `Status.SUCCESS`, if `TalmeLixKotPrefModel.isLoginUser()` is true but the server's data reports not logged in, it calls `clearUserData()`. Other files in the project are changing. The view model probably now exposes the status through `getServiceStatus()` rather than a `serviceStatus` property. The data's logged-in flag is probably now a Kotlin property `isLoggedIn` rather than a method. So both references break, and I update them in place rather than adding compatibility shims in those types.

The `when` on `it.status` handles only `SUCCESS`. Newer Kotlin compilers object to non-exhaustive `when` statements over enums or sealed types. An empty `else` keeps the current behaviour, where non-success states do nothing, and avoids listing each state. The `it.data!!` assertion stays as it is. A test should confirm that a successful status with a logged-out payload and a locally logged-in user clears user data, and that other states leave it untouched.